ExceptionHandler still leans on unclear, opaque names. It imports a navigation callback called cliint_2 and overrides a method called cliif, gets preferences through an older utility, and builds the business ResponseException with short parameter names. This makes the login-redirect flow for expired tokens hard to read and maintain. The file should use the project's clearly named preferences helper, TheRouter's navigation callback, and the descriptive ResponseException parameter names, while the unauthorized-handling behaviour stays the same.

Right now handleException gets its SharedPreferences from PreferenceUtils.getPreferences(). For a business-type exception it builds a ResponseException with isBusiness = true and ext = throwable.extraData. When a ResponseException signals an auth problem, it navigates to login with a fillParams block that sets "key_need_back". The callback it passes is an anonymous subclass of cliint_2 that overrides cliif, and that override clears the UNAUTHORIZED flag on arrival. Nothing here says what cliint_2 or cliif mean. The preferences helper and the ResponseException constructor are moving to clearer names, so this file has to follow or it will not compile.

I am switching to TelmenoPrefs.getSharedPreferences() and to TheRouter's NavigationCallback with onArrival. I still call super.onArrival, the same way cliif called its super. I am passing isBusinessError and extraData by name. Keeping named arguments matters because positional arguments could quietly attach the flag to the wrong parameter. The ResponseException constructor, TelmenoPrefs, and whether onArrival fires at the same point cliif did all still need a look in the other files. Every other use of PreferenceUtils and of the old parameter names probably needs updating too. A test should confirm three things: the UNAUTHORIZED flag is reset to false after the login page is reached, the "key_need_back" param still reflects loginType, and business exceptions keep their extraData and business flag.